The dialog builders are set up inconsistently across the app. The same options go by different method names: layout id versus layout versus contentView, style versus gravity, and create versus build. Call sites should read the same way everywhere, so that dialog code is predictable and easier to maintain.

In VideoCheckFragment, textDialog builds its CommonDialog2 with setLayoutId for the layout resource, then setStyle, setCancelable, setCanceledOnTouchOutside and build. Other places pick different verbs for the same step. Some CommonDialog2 call sites use setLayout, and two CommonDialog sites use the short forms layout, style, width and height. The builders are being brought to one set of names: setContentView for the layout, setCanceledOnTouchOutside and build throughout. A BaseDialog's numeric position moves from setStyle to setGravity.

For this file, all I change is setLayoutId to setContentView. The style resource stays on setStyle, because here it really is a theme and not a gravity. The cancel flags and build() already match. Every other caller of the old builder names needs the same rename, and there are probably more than I know of. A full compile across the project should catch any I miss. A quick manual check that textDialog still shows the common_dialog_base2 layout with its style is enough to verify the change.